FirebaseDynamicLinkParser.onStart swallows every Throwable, including coroutine cancellation, and turns it into a logged DynamicLinkError.Unknown. When the calling scope is cancelled, the parser should let cancellation reach the caller. Otherwise cancelled work looks like a failed link and pollutes the error logs.

Right now onStart wraps handleLink(intent) in a try that catches Throwable, logs it through log.error and returns DynamicLinkError.Unknown(th).left(). The doc comment promises it never throws. The problem is that await() and any other suspension point throw CancellationException when the coroutine is cancelled. Catching that breaks structured concurrency: the cancelled coroutine keeps running as if a normal Unknown error happened, and a spurious error gets logged. The fix I want is to catch CancellationException first and rethrow it, leaving the Throwable branch as it is for every other failure.

I'll import it from kotlin.coroutines.cancellation so the intent is explicit. I considered narrowing the catch to Exception, but that still catches cancellation, so an explicit rethrow is the clearer choice. The doc comment has to change too, so it says cancellation propagates. A test should check two things. First, cancelling the scope during await propagates CancellationException and nothing is logged. Second, an ordinary exception still comes back as Unknown and gets logged.